The code calls several string and charset helpers through opaque names: a6.g_2.r, a6.g_2.g and a6.a_2.a. Readers cannot tell what they do without tracing each one. This shows up in the preferences-file extension check and in the deeplink referrer decoding. We want these calls to read as the standard Kotlin library operations they carry out, without any change in behavior. Reviewers should be able to confirm at a glance what each check does.

In ServiceFactory, the preferences file's extension comes from a6.g_2.r(name, '.', ""). The result is then compared against "preferences_pb". The referrer path checks the decoded referrer with a6.g_2.g(decoded, "is_deeplink=true"). The Base64-decoded deeplink bytes become a String using a6.a_2.a as the charset. Each call site suggests the meaning, but the names don't state it. The surrounding code and the "getName(...)" null-check message show this is compiled Kotlin. My reading is substringAfterLast with an empty default, a case-sensitive contains, and UTF-8.

I'll swap in StringsKt.substringAfterLast, StringsKt.contains(..., false) and Charsets.UTF_8, and add the two imports. The same renaming is being done in the other files (equals, joinToString, dropLast, isBlank, Pair, MapsKt). I'll keep this file consistent with that.

The edge cases need care. A name without a dot must still yield "" so the check fails. The deeplink match must stay case-sensitive, so I pass false explicitly for ignoreCase. I'm probably right that a6.a_2.a is UTF-8, but that still needs a look before I rely on it.

A test should cover a file named "x.preferences_pb" passing and "x.preferences" or "x" failing. It should also cover a referrer containing "is_deeplink=true" with a URL-safe Base64 metrix_deeplink that decodes to the expected Uri. Mixed-case "IS_DEEPLINK=TRUE" should not match.